The write-lock level is hard-coded as the bare number 6 in several places: ClusterStore's commit path and the transaction code that creates or deletes containers. Readers can't tell what 6 means, and the copies can drift apart. Every one of these call sites should refer to the single named write mode level instead.

In ClusterStore, after cluster.write(), I get the cluster's AbstractLock and call tryAcquire(tx, 6) before cluster.prepare(tx). The comment says this is the commit lock readers depend on, so 6 stands for the write mode. AbstractTransaction passes the same literal to setMaxLockLevel and acquireContainer. The cause is just a magic number repeated across files. The fix is to use ZentaTecProxy.WRITE_MODE everywhere. That means adding the import of org.zentatec.ZentaTecProxy here.

I use the constant the proxy already exposes rather than adding a private constant in ClusterStore, so there is one definition for all callers. WRITE_MODE needs to actually equal 6 so that locking behaves exactly as before. I still need to confirm that, and check for other literal 6 lock levels elsewhere. Existing commit and lock tests should pass unchanged. A small assertion that WRITE_MODE is 6 would pin that value down.